Event-bus messages are posted and matched using bare integers like 1074, 1075, 1067 and 1010 scattered across presenters, fragments and activities. Nobody can tell what a code means or find every sender and listener of it. I want each event code referred to by a meaningful shared name, with behaviour unchanged.

Right now CommentActionPresenter, on a successful follow and before calling showFollowed, posts new MessageEvent(1074). Other senders do the same with their own literals: the focus and subscribe-album lists post 1074, the favourite flows post 1075, ShareRefresh posts 1067, the comment flow posts 1057, and the reference page posts 1065. SubscribeAlbumListFragment compares event.MessageEventCode against 1010. Because these are bare numbers, a typo or a reused value is invisible. Searching for "1074" also mixes real code with comments.

I want one central holder of named constants and every poster and comparison routed through it. I am not replacing MessageEvent with typed event classes, because that would change every subscriber's signature. Each value must stay numerically identical, or existing listeners stop firing. 1074 becomes UPDATE_PERSONAL_INFO, and 1010 becomes a nested login-success constant. Posting order and conditions stay exactly as they are. Other senders and receivers across the project probably still use literals and need the same treatment. A test should assert each constant's numeric value.